In the Huawei RMS config collector, a topology link whose end NE name contains a "/" does not resolve to the node row. Node MOI names use "-" in place of "/". Links between such nodes should attach to the right node objects, and each node's group mapping should be written correctly.

The comment in the link code says the end names are built the same way as node MOI names, so links resolve to nodes made by collectNode. Today the A and Z MOI names are the system name, neMoc and the raw aNeName or zNeName. A node like "城东/A1" probably gets the MOI name SDHNE=城东-A1, with its Disp_Name keeping the slash. A link end then names an object that does not exist. Replacing "/" with "-" on both ends keeps the link names in step with the node names. Doing the replacement in only one place, or dropping the slash everywhere, would break that match or the displayed names.

In collectNode, the moi-to-goi statement switches from MoiToGoi.insertSql to insertSql2. What insertSql2 does differently still needs a look to confirm it fits this path. A test should check several things: node-to-group rows, with a parent that has no subnetmap key going to group -1; ports per board; and a link whose end name contains "/" joining the right node rows.